The launcher's coroutine and callback code passes two-argument blocks through a project-specific BinaryAction type. That type does not interoperate with the standard Kotlin function and coroutine APIs. Two-argument blocks should be plain Kotlin two-argument functions throughout, so they can be handed to and from kotlinx.coroutines without adapters.

BaseCoroutine.resumeInternal takes a strategy, a receiver BaseCoroutine and a block typed as BinaryAction. It decrements the strategy through MessageBuilder and branches on the result, as the doc comment describes. The block is a two-argument callable that the coroutine machinery runs against the receiver. Because it is our own interface, every implementor (ItemLoadBlock, ThemeListBuilder, DefinitionFactory, ViewBinder, ActionDispatcher5 and others) is tied to it, and its method names are unclear: some override create and some override apply. I am replacing the parameter type with kotlin.jvm.functions.Function2 and leaving resumeInternal's strategy handling alone. A wrapper at this call site would keep two parallel callable types alive.

Everything that feeds resumeInternal has to move in step. EngineHolder.invoke takes the new type. The implementors switch to Function2 and rename their overrides to invoke. ItemLoadingLambda's create probably needs its argument order flipped to (value, continuation) to match SuspendLambda, and calls of Coroutines.launch become BuildersKt.launch$default. A test should check that each resume strategy except the one that does nothing still calls the block with the receiver, and that any value outside the expected range still throws.